One general-purpose cipher state class serves several unrelated string decoders across the SDK: the character-table ones, the grid-table ones and the block-based ones. Each needs different fields and helpers. The screen-recording listener should move to the state type that fits its own decoding, with no change in what it decodes. Its recording-error analytics event should build its payload without a special helper.

Today the recorder listener imports `CipherState`, creates one with `CipherState()`, and calls `CipherState.decode(cipherKey xor 0x302514204edeeaaaL, chars, offset)` before it starts its loop at `state.index = 4`. That same class also backs the table-based decoders in the preview and capture code, the block decoder in `BlurTransformation` and the character-table decoder in `FormAdapter`. Those callers use it very differently: some use `left`/`right` together with `permuteKeys`, others only a running index. So I'm splitting it into purpose-specific types, and this listener's char-array decoding goes to `CharCipherState`. Its static entry point is `prepare`. I keep the key expression, the `chars` and `offset` arguments, and the index handling exactly as they are, so the decoded output can't change. I'm not reworking the decoder's body, because keeping the same behaviour matters more than tidying it.

In `onError`-style reporting, the event map is built with `ChallengeController.mapOf(*pairs)`. Kotlin's standard `mapOf` already accepts a vararg of `Pair`, and the file imports `kotlin.Pair` explicitly, so the external import can go. I still need to check whether the helper handled duplicate keys differently, for example first-wins instead of last-wins. Here the screen name and error message keys are distinct, so that probably doesn't matter. A test should confirm two things. First, `VIDEO_RECORDING_ERROR` still carries both values. Second, the strings this listener decodes are identical before and after the type swap.